The walking step in Combatant carries misleading names. Its factory is called createStep and takes arguments named op, arg0 and arg1, yet it always builds a kind-109 step that holds a target X, a target Y and a speed. The handlers are named as if they dealt with "follow" and "move" steps. The helper that pushes the actor along and reports arrival is named isPosReached, which suggests a pure check, and it keeps the facing in a variable called curX. The code should be renamed to say what it does, with behaviour left exactly as it is.

Today createStep always builds a step of kind 109. Its args slots hold a target X, a target Y and a speed, because handleMoveStep reads args[0] and args[1] as the target and passes args[2] on as the step value. handleFollowStep runs when a 'd' or 'm' step starts, and again after a fall once the mode returns to 1. isPosReached is not a predicate. It calls moveXUntilBlocked with applyDirSign(stepValue, subState), so the actor moves as a side effect. Then it reports done when the facing is 4 and x >= targetX, or when the facing is 3 and x <= targetX. The local named curX holds the sub-state, which is the facing, not an X coordinate. A reader can easily take isPosReached for a read-only check and call it twice.

I am renaming only, not restructuring. The factory becomes createWalkStep(targetX, targetY, speed). The start handler becomes startWalkStep, the per-frame handler becomes handleWalkStep, and the movement helper becomes stepToward with a local named facing. I thought about splitting the movement out of the arrival check. That would change when moveXUntilBlocked runs relative to the check, and I want no change in behaviour here. The switch cases, the comparisons and the setSubStateKeep call all stay as they are.

createStep is public. Its caller EventQueue.createEvent calls it on the player and must switch to createWalkStep. That call passes kind, delay and index positionally into the walk slots, which looks odd, but I leave its arguments and behaviour alone. I still need to search the whole project for other callers of createStep and of the protected handlers, including any subclass overrides of handleFollowStep or handleMoveStep. A rename there would quietly split an override from the method it replaces. A regression test should drive a kind-109 step through both facings, and through the path that lands from a fall. It should confirm that each walk finishes at the same X and on the same frame as before.